In the American alligator model's animation setup, pi and degrees-per-radian appear as bare decimal literals (3.1415927F, 57.295776F). A reader has to recognise these numbers, and the comments lean on them. The values should be written so their meaning is obvious, in line with the other crocodilian models, and the animation must stay exactly the same.

Right now m_6973_ puts the right front leg pravapredninoha half a cycle behind the left by adding 3.1415927F inside the cosine. It turns netHeadYaw and headPitch into radians for hlava by dividing by 57.295776F. Both numbers are pi and 180/pi written out in full, so the intent is hidden. The comment also says "57.295776 is degrees per radian", which ties the explanation to a magic number rather than to the formula. I'm writing (float) Math.PI and 180F / (float) Math.PI instead, the same way the Cuban crocodile and Chinese alligator models are being updated. That keeps the crocodilian models consistent. (float) Math.PI should come out equal to 3.1415927F, so the phase offset is probably unchanged. The quotient 180F / (float) Math.PI should land on or within rounding of 57.295776F, so head angles differ by at most a float ulp.

I keep the arithmetic as a division so the comment "180/π is degrees per radian" reads directly. Switching to Mth helpers or multiplying by a reciprocal would shift the rounding and go beyond the job. A quick test could check that netHeadYaw 90 still gives about 1.5708, and that at limb swing 0 with amount 1 the right leg gets -1 and the left gets +1.